When the Weibo share screen closes while its loading dialog is still up, the dialog is never dismissed. Its window outlives the activity, which risks a leaked-window error. The dialog should always be dismissed when the activity is destroyed.

Right now onDestroy calls dismissDialog, but dismissDialog only acts when mDialog is non-null, showing, and the activity is not finishing. By the time onDestroy runs during a normal finish, isFinishing() is true, so that call never does anything. The existing comment even says so. Any dialog still showing when the user backs out or the share completes stays attached to a dead window. That is the leak.

I'll drop the isFinishing() condition and keep the null and isShowing() checks. That way a late callback after the dialog is already gone is still a no-op. Dismissing during finishing is fine, because the window still exists until destruction completes. I considered adding a separate dismiss inside onDestroy only, but the finishing guard makes no sense anywhere, so fixing the helper is simpler. I'll update both comments to match. A test should finish the activity with the dialog showing and assert it is no longer showing after onDestroy, with no leaked-window error.